On the scene-open screen, toggling a device's switch does not reliably change the saved scene. When creating a new scene, toggles are ignored and the scene keeps the initial checked state from the query. When editing, if the list has any non-switch entries, tapping a row can flip a different device's action, or fail outright when the position runs past the end of the action list. Every toggle should update exactly the matching switch action, in both modes. The screen should also release both of its pending requests when it is closed.

Right now imageClick returns at once unless intoType is "1", so a new scene never records a user toggle. When it does record one, it indexes sceneItem.actions by the adapter position. But the query loop appends an action only for entries whose commandType is "switch". So any non-switch row before the tapped one shifts the indices. That means the wrong SwitchAction gets its status written, or the get runs past the end of the list. A tap on a non-switch row would touch some unrelated action, or none.

I'll drop the intoType guard, because the status set from isCheck is only the starting value and a new scene should still take the user's choices. I could keep a second list that maps positions to actions. Instead I'll work out the action index by counting switch entries in list before the tapped position. That keeps the query loop and the actions list as they are, and it matches how the actions were appended. Taps on non-switch rows are skipped, and so are taps made before the query has filled actions. I keep the existing size check for that.

In onDestroy, the no-argument dispose on disposeArray probably does not release both subscriptions. I'll dispose indexes 0 and 1 one by one. I still need to check that those are the slots this screen fills, and what dispose() on its own actually does. A test should cover a list that mixes switch and non-switch entries. Toggling the second switch must change only the second action, in both new and edit mode, and a tap on a non-switch row must change nothing.